The core DI module registers its JSON serializer under an unclear class name, d.c.c.e_2, rather than the real Gson type. Other modules ask for Gson by name, so this registration should use Gson too. The DI wiring then stays readable and keeps matching what consumers request.

Right now CoreModule.registerDefinitions builds the gson BeanDefinition keyed on the Kotlin class of e_2, imported from d.c.c. It sets GsonFactory.INSTANCE as the definition, uses Kind.Single, and declares it with Options(false, false). Koin looks definitions up by class, so the key has to be the same type that consumers request. The repository wiring in another module is moving to fetch Gson.class for CachedDataRepository. If this registration stayed on e_2, that lookup would probably miss unless e_2 and Gson are the same class. I can't assume that, so I make the key Gson.class explicitly.

The smallest fix is to swap the import for com.google.gson.Gson and use Gson.class in the BeanDefinition. The factory, kind, and options stay as they are. It is still worth checking that GsonFactory really returns a Gson instance. A test should start Koin with these modules and confirm that a Gson single resolves and that CachedDataRepository can be built from it.